The reward detail screen is hard to read and maintain because its fragment code calls the framework through short, unclear names such as l2, d1, u1, y1, U(), w0, p0() and x2 instead of the normal Fragment lifecycle and helper methods. The screen's analytics events are also wrong: the "reward_type" parameter on the details-view and details-click events carries the user's language code, when it should carry the app source. The fragment should read like ordinary Android code, and both events should report the app source, so the reward analytics can be trusted.

Right now the fragment works through calls whose names say nothing. The factory passes its bundle to l2. The view is inflated in d1. The view is set up in y1, which calls super.y1 first. u1 builds the analytics map, sends "omc_myreward_details_view" and then calls super.u1. Everywhere else, U() gives the context for MyRewards.getInstance, for the analytics calls and for the terms intents, w0 gets string resources, p0() gets the resources that the image padding dimension is read from, and x2 starts the TermsAndConditionsWebViewActivity intents. I can tell what each one is meant to be from its signature and its use. d1 takes an inflater, container and bundle and returns the inflated layout, so it is onCreateView. y1 takes a view and a bundle, so it is onViewCreated. u1 is the resume hook that logs a screen view, so it is onResume. Of the helpers, l2 is setArguments, U() is getContext, w0 is getString, p0() is getResources and x2 is startActivity.

The analytics problem is separate. Both the view event in u1 and the click event in onCodeEntered put AnalyticsTracker.getLanguageCode() under "reward_type". Downstream, that key should hold the app source, so I am switching both places to AnalyticsTracker.getAppSource(). I still need to check that getAppSource exists on AnalyticsTracker and returns what the reporting side expects. The comment above the map in u1 still says the key carries the language code, so that comment probably needs rewording as well.

I am choosing a straight rename to the standard API names over adding small wrapper methods with better names. Wrappers would leave two ways to do the same thing, and the overrides can only be lifecycle hooks anyway. Every call keeps its arguments and its order. super.onResume() still runs after the event is sent, and super.onViewCreated still runs first. The branches on reward type, the fixed outlet-matching order, the 88888 welcome-offer extra and the TNC fallback logic all stay as they are. The only behaviour change on purpose is the "reward_type" value.

There are edge cases to keep in mind. getContext() can be null once the fragment is detached, and the ClickableSpan and terms-button handlers run at tap time. That risk is the same as with the current accessor, so I am not adding new guards. getString and getResources need the fragment to be attached. They are only called inside onViewCreated or at tap time, which should be fine. The prize id is still added only when both the reward and its id are non-null, so an event without it still goes out.

Other fragments use the same unclear names, including a second RewardDetailFragment variant, QrCodeFragment and PromotionDetailFragment. Those need the same treatment, for example onCreate, getArguments, getActivity, R.id lookups and real Glide imports, so the codebase stays consistent and compiles against one Fragment API. I also need to look at BaseFragment to confirm that these standard methods are the ones it and the framework actually call.

A test should pin down a few things. First, the details-view event fired on resume and the details-click event fired on code entry both carry "service"="my_reward" and the app source under "reward_type". Second, "browsed_prize_id" is present only when a prize id exists. Third, tapping an outlet link starts TermsAndConditionsWebViewActivity with the right "string" extra, and adds "reward_type"="welcome_offer" for program 88888 in the OFFER branch. Finally, a smoke test should check that the layout inflates and the view setup runs through the standard lifecycle.